The asset headers disagree about how they read the selected display currency from FuturesSettings. The leverage screen asks for a "legal currency type", legal rate, legal symbol and legal scale. The spot, OTC, wallet, futures-account and index-component views each use their own differently named accessors for the same idea. This makes it hard to be sure every screen converts with the same rate and precision. The leverage account header should use the same currency id, valuation rate, symbol and digit settings as the other asset views, so all screens show consistent converted totals.

Today the leverage header checks getLegalCurrencyType() != 0. When that holds, it multiplies legalTenderTotalValuation and legalTenderDebtValuation by getLegalRate(), prefixes getLegalSymbol() and formats with getLegalScale(). Otherwise it shows both values with the USD symbol string, formatted with getUsdScale(). The other asset screens are moving to a common set of names: getCurrentCurrencyId, getValuationRate, getCurrencySymbol, getDecimalDigits and getUsdDigits. The leverage fragment still uses the old legal-prefixed accessors, so it needs to follow.

I keep the structure exactly as it is: the same branch on a non-zero id, the same multiplication for both total and debt, and the same "≈ " prefix. I only swap the accessors. For the USD fallback I use getUsdDigits() and not getDecimalDigits(). The index adapter also keeps a separate USD precision for mode 0, and the old leverage code did too, while spot, OTC, wallet and futures-account format their USD branch with getDecimalDigits(). I won't try to unify that difference here. The `!!` on the valuations stays, so a null response still fails the same way it did before.

I still need to check that the old legal-prefixed methods in FuturesSettings either go away or aren't used anywhere else. The comment above the branch still talks about "legal currency type" and probably deserves a light rewording. A test should fix the behavior in both modes. With a non-zero currency id and rate 6.5, a total of 100 should render as the symbol plus 650 at getDecimalDigits(), and the debt value should convert the same way. With id 0, both values should keep the USD symbol at getUsdDigits() precision.